The update check in the main plugin class opens an HTTP connection to the Spigot API and never disconnects it, whether the check succeeds or fails. Each check can leave a connection behind. The check should release its connection every time, including when an error is caught.

Right now updateChecker declares the HttpURLConnection inside the try block. It sets it to POST, writes the request body and reads the response. It never calls disconnect. If an exception is thrown, the catch sends "§cError while checking update." and a blank line to the console and exits, and nothing releases the connection. The success path doesn't release it either. To fix this I need the connection to be reachable from a finally block, so I'll declare it as null before the try and assign it inside.

I'm using finally instead of a disconnect at the end of the try plus another in the catch. That way every exit path is covered once. The null check covers the case where openConnection itself throws before anything is assigned. try-with-resources isn't an option because HttpURLConnection isn't AutoCloseable. The same update check in the UltraLobby class needs the identical fix.

A test should confirm that the console messages on success and on failure stay the same. Disconnect also needs to be safe when the URL can't be opened.